The date formatting helper in app.ui.profile2 is named DateUtils2. The name says nothing about what the class does and hints at some older or second copy. I want it to have a name that describes its purpose, date formatting, so callers read clearly. Every place that formats dates should keep behaving exactly as it does now.

PaymentDetailCallback imports app.ui.profile2.DateUtils2 and calls its static convertDate. The call takes the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and outputs "MMM dd, yyyy, HH:mm" for dateText. Many other screens use the same helper. PaymentRequestDetailCallback and the Kotlin LoanbookFragment use convertDate. TransactionAdapter, AccountClickedFunction, RemovedAccountRunnable, ConversationViewHolder and QuadaFenRequestAdapter use convertMilliSecondsToString. The problem is only the class name. It reads like a leftover duplicate, so I'm renaming it to DateFormatUtils and leaving the method names and signatures as they are.

I'm renaming the class rather than adding a forwarding alias. A second name for the same class would keep the confusion alive. That means updating the class itself and every import and call site across Java and Kotlin. The build will catch any reference I miss. Nothing at runtime should change, because every pattern string and argument stays the same. A test is worth adding anyway: it should pin convertDate and convertMilliSecondsToString to their current output for a fixed input and time zone.